Turning the phone while looking at the members of a personal group loses the group. The group-member editing screen comes back empty. Its filter header no longer shows the group's name, and the member list no longer belongs to that group. A user who rotates mid-edit has to back out and reopen the group. The screen should keep the same group, with its name in the header, across a rotation. Separately, adding members to a group reports "添加成功！" even when the server says the addition failed. It should say so and pass on the server's message.

The member editing fragment, SelectGroupUserEditFragment, gets its group from a sticky GroupEditEvent. Its lazy groupModel calls removeStickyEvent, so the event is taken and cleared the first time the fragment reads it. On rotation the activity and fragment are rebuilt and the lazy property runs again. By then the sticky event is gone, so it falls back to GroupEditEvent(0, emptyList()) and the screen loses its group.

The fix is to read with getStickyEvent and clear the event later, in onDestroy. I clear it only when activity?.isChangingConfigurations isn't true. That way the event lives through a rotation but is dropped when the user really leaves, so a stale group can't leak into a later visit. I could save the group id in saved-instance state instead. But the whole event model is delivered through EventBus, and keeping the sticky event is the smallest change.

While I'm in this fragment, the add-members observer calls refresh() and toasts success no matter what the result says. I'll check t.status == 1. On success it refreshes and shows the success toast. Otherwise it shows "添加失败！" with t.message.

The test walks the real path. It signs in and stores a group named "项目组" on the fake server. It opens SelectGroupActivity, clicks the group-edit menu item, and taps the group in SelectGroupEditActivity. It then builds the started SelectGroupUserEditActivity through an ActivityController, so it can switch to landscape with RuntimeEnvironment.setQualifiers("+land") and call recreate(). Finally it asserts that filterTextView still reads "项目组". That needs imports for TextView, the activity class, RuntimeEnvironment and ActivityController.